The hotel-details code names its nearby-traffic entity, and the matching fields, getters and setters, "Trafficlnformation", with a lowercase "l" where a capital "I" belongs. The two letters look almost the same, so the name is easy to misread and hard to search for. Anyone typing the obvious spelling gets a compile error. I want the type and every related identifier in the entity, the hotel-info model, the details form, the manager and the details activity spelled correctly. Behaviour, including the JSON the server sends, must stay exactly as it is.

The entity class is Trafficlnformation, with a lowercase l. BlurredHotelInfo holds a List of them through getTrafficlnformation and setTrafficlnformation. BlurredHotelDetailsForm stores the traffic LinearLayout under the same misspelled field, and a doc comment there even records that the setter and getter keep the lowercase l. BlurredHotelManagerImpl builds the list from the JSON, and BlurredHotelDetailsActivity binds the layout and adds one TextView per entry, showing the name and the distance. The misspelling breaks nothing at runtime. The problem is purely the identifier, which is why it has been carried through every layer.

I'm renaming the class to TrafficInformation and changing every accessor, field and local variable to match. I'm also lowercasing the activity's local StrTrafficlnformation to follow normal naming, and dropping the form comment that explained the old spelling. One thing I must not touch is the JSON key "TrafficInfomation" in the manager. It is also misspelled, but that is the server's spelling, and correcting it would quietly produce an empty list. The "Name" and "Distance" keys and the R.id.blurred_hotel_details_trafficLay view id also stay as they are.

The class implements Serializable with serialVersionUID 1L. Renaming it changes the serialized class name, so any place that persists or passes these objects in serialized form still needs a look. Intents or saved state that carry BlurredHotelInfo are the likely candidates. Beyond a clean compile, a test should feed the manager a response containing a "TrafficInfomation" array and check that getTrafficInformation returns entries with the right name and distance. It should also check that the details activity renders one row per entry in the traffic layout.